Two tests in the audio lecture test class, serviceAnswersPlayWithDurationAndProgressBroadcasts and pauseWhilePreparingKeepsItPaused, each begin with the same dozen lines. Those lines register a receiver for the player service's four broadcasts and build the same play command for the audio lecture. Because the setup is copied, any change to the action list or to the play extras has to be made twice, and the copies can drift apart without anyone noticing. The setup should exist in one place, both tests should behave exactly as they do now, and future service tests should be able to reuse it.

Right now both service tests open the same way. Each takes the Robolectric application from RuntimeEnvironment and creates an empty list of intents. It builds an IntentFilter for NET_MUSIC_CURRENT, NET_MUSIC_DURATION, NET_MUSIC_START and NET_MUSIC_PAUSE, and registers an anonymous BroadcastReceiver that appends every intent it receives to the list. Then it builds a NET_MUSIC_SERVICE intent aimed at KjjtService with MSG 21, the url from audioLectureAudio(), the name "双代号网络计划" and position -1. The only difference is that pauseWhilePreparingKeepsItPaused first adds a slow ShadowMediaPlayer media info, and that line belongs to that test alone.

The problem is plain duplication. The filter's action list and the play extras are facts about the service's protocol, so they should be written down once. I am pulling them into two static helpers. One registers the receiver and returns the live list. The other returns the play intent. They are separate because they do different jobs, and a future test might want only one of them, for example a different play command with the same capture.

I keep them in this class and not in LectureTestBase for now. The class already has a small static helper, last, next to the tests, and the play intent depends on audioLectureAudio(). Putting them in the base class would mean checking what else lives there and whether other subclasses would ever use them. That is worth a look later, but it is not needed to remove this duplication.

The ordering needs care. The capture helper has to register its receiver before the service is built and sent startCommand, or early broadcasts such as the duration are lost. Both tests already call it before buildService, so that holds. The helper must return the same list object the receiver writes into, not a copy, so that the waitTimed polls still see new intents as they arrive. In the pause test, the ShadowMediaPlayer.addMediaInfo call stays ahead of both helper calls, just as it is ahead of the copied block today, so the slow-preparation setup still applies.

The helper reads RuntimeEnvironment.getApplication() itself instead of taking a Context argument. That is fine because every call happens inside a running Robolectric test. It also means the tests lose their local app variable. I need to check that neither test uses app later in its body. From the parts I can read, the later code uses play, s and got only, and it derives new intents with new Intent(play). Each call to the capture helper registers a fresh receiver, so a test must call it once. Calling it twice would register two receivers, each filling its own list with the same broadcasts.

No production code changes, and the imports are already present. The point to check is that both tests still pass unchanged: the progress test still reaches a currentTime of at least 1000 and reports a duration of 3000, and the pause test still sees its duration broadcast while staying paused. Passing tests are the proof that this is only a refactor.